After a first-time user confirms the welcome screen, the app opens `Main`, and on later launches the splash screen does the same. Both entry points should land on the app's main menu instead, so users start from the menu rather than skipping it.

Two places decide where the app goes after startup. One is the confirm button's click handler in `WelcomeActivity`. It sets the "MyOneTime" flag in the "MyOneTimeActivity" preferences, starts `Main` and finishes. The other is the "not first time" branch in `splash_screen`. It also starts `Main`. Both should point at `boshmenyu`, the main menu activity, so the fix is to change the target class in each handler and leave the flag write and `finish()` as they are. The flag still makes later launches skip the welcome screen, and `finish()` still keeps back from returning to it. I'll update the comments that name `Main`, and the splash class doc, so they say "main menu".

It's worth confirming `boshmenyu` is declared in the manifest. A Robolectric test should check that a fresh launch from the launcher intent goes from `splash_screen` to `WelcomeActivity`. Ideally another test would check that after confirming, the next started activity is `boshmenyu`.